The JS account test is split in two: one test walks login, state and logout from JavaScript, and a separate test checks the token rules after setting its own placeholder profile. I want one test that tells the whole account story from JavaScript, rules included, matching how the AVS connection tests are being reorganised into one story per test.

Today loginStateAndLogoutFromJs checks the state reported to JS, logs in through rn.login, and ends after logout with state 2 and service network state 0. tokenRules then starts over: it sets an AlexaProfile built from the YOUR_CLIENT_ID, YOUR_PRODUCT_ID and YOUR_CLIENT_SECRET placeholders, checks that loginAtPage with a forged code at LPAlexaAccount.DEFAULT_URL answers {null, 1}, that loginAtPage(null) answers {null, 0}, and that checkTokenExpired replaces the stored access_token. The rules only make sense after a real login and logout, so keeping them apart repeats setup and hides how they fit the journey.

I rename the journey test to accountFromJs and continue it straight after the logout assertions with the forged-code, null-page and expired-token checks, under one comment stating both rules. The explicit setAlexaProfile call goes away, probably because the profile left from the earlier steps or the shared setup is enough; I should confirm that. The assertions themselves stay as they are, so the test still pins a refused forged code, a successful login at a null page, and a refreshed access_token.